The report list fragment (route /report/homeFragment) gives its base list fragment no type arguments, so the view model, adapter and view binding are not tied to report types. It should list the server's reports, newest first, and a tap should open that report's detail.

Right now ReportListFragment extends Hilt_ReportListFragment with only the layout id from NetEngine and no generic arguments. Its override of mAdapter is declared as ReportListAdapter, but the base has no adapter type to check that against. The binding is also not typed as FragmentReportListBinding, so code such as the test's binding.reportList cannot reach the RecyclerView through a typed property. MsgListFragment now passes its arguments in the order view model, adapter, binding. I will use the same order here: ReportListVModel, ReportListAdapter, FragmentReportListBinding. That also means importing the generated FragmentReportListBinding. I prefer this to casting binding or mAdapter where they are used, because the base class then checks the types in one place.

Two things still need a look. MsgListFragment changed vmGenericClass from a property to getVmGenericClass(), so this fragment's override probably has to follow the same form. The mAdapter lazy calls vm!!, so vm must be set before the adapter is first touched.

A test should open ReportListActivity and wait for the data to load. It should check that report 2 sits before report 1 and that the row for report 1 shows its title, target and text. Clicking that row should start ReportDetailActivity with k_id 1.